The bookmark button widget is moving into a dedicated button subpackage under the bookmarked-workouts view package. This keeps button-related classes grouped apart from the other view classes. The exercise list adapter still imports the old location and must keep compiling and behaving the same after the move.

This adapter builds expandable exercise rows on AbstractExpandableItemAdapter and uses BookmarkButton from the bookmarkedworkouts.view package, next to the bookmark tracking constants and the exercise repository types. The class is being relocated into a new button subpackage, so the old import no longer resolves. The fix is to point the import at the new fully qualified name. I prefer an explicit import of the new location over a wildcard import of the view package, because a wildcard would hide which package the class actually comes from. No behaviour in the adapter changes. It still creates and binds the same button.

Other places probably need the same update. That includes other Java and Kotlin files that import BookmarkButton, and any XML layouts that reference the widget by its fully qualified class name. Layouts are the risky case, because they only fail at inflation time and not at compile time. Any tests or proguard rules that name the old path also need a look. A build, plus a test that inflates a layout holding the bookmark button, should confirm the move is complete.